Several test classes each carry their own private helper that polls a condition while idling the main looper, and the copies have drifted apart in small ways. The wait-until-true behaviour should come from one shared place so every test waits the same way.

This test class defines its own static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling Thread.sleep(10) and then idleMain(), and asserts the condition at the end. Because of the sleep it declares InterruptedException, and it is the only reason the class imports java.util.function. Audio496465Test has a near copy that idles before parking and idles once more after the loop. I am putting one version on AndroidHost, next to idleMain, and deleting both local copies. It parks with LockSupport.parkNanos instead of Thread.sleep, so callers no longer have to handle InterruptedException.

The shared version keeps this class's order: wait, then idle, with the same 500 × 10 ms bound. The Audio496465Test copy's extra final idle goes away, so its tests need a recheck. The unqualified await calls here must resolve to AndroidHost.await. idleMain() already resolves unqualified, so there is probably a static import from AndroidHost that covers it, but that needs a look. The existing download tests, such as downloadRunsToDownloadedThenSavesMap, should still pass unchanged with the shared helper.